Use cases across the app build their deferred Singles through an opaque helper, `wc.k_2`, whose name says nothing about what it does. Readers have to go and look it up. The wanted outcome is that these Singles are built with the standard RxJava 3 factory, so the intent is obvious, while keeping the same lazy behaviour.

In HomeTabChangeUseCase, `singleFor(kind)` returns `wc.k_2<Any> { homeTabChangeRepository.setHomeTabId(kind) }`, typed as `jc.q_2<Any>`. From the way it is used here and elsewhere, k_2 appears to wrap a callable so that the work runs when the Single is subscribed to, not when it is built. It probably behaves like `Single.fromCallable`. The other use cases get the same replacement, and so does PersonCardRepository, where `.l(a_2.c)` becomes `.subscribeOn(a_2.c)`. I'll switch this one to `Single.fromCallable<Any>` with an explicit lambda and add the rxjava3 import. I need to confirm that `jc.q_2` accepts an RxJava 3 Single as a return type, since the signature stays as it is.

There are a few edge cases to check. The lambda must still be lazy, so `setHomeTabId` must not run when `singleFor` is called. I also need to know what `setHomeTabId` returns. `fromCallable` rejects null results, so if it returns null or Unit-as-null handling differs, subscribers would see an error. A test should assert that the repository is untouched until subscription and then called exactly once with the given MainTab2.